In chat lists, reused message rows sometimes show the wrong content. A quoted (reference) message can briefly, or permanently, display the rich-text preview that belongs to a different message. That happens when its content finishes loading after the row has been scrolled and reused. A notification row can likewise keep text from its previous message. Each row should only ever show content for the message it is currently bound to.

ReferenceMessageView builds the quoted text with TextViewUtils.getRichSpannable, which hands back a spannable through a callback, probably later. In one path the callback caches the spannable on the uiMessage and then unconditionally posts textView.setText(spannable). If the view has been recycled for another message by then, the stale spannable overwrites the new row. The other path already checks textView.getTag() against uiMessage.getMessageId(). But that check calls .equals on the tag, which throws if no tag was ever set, and it is unclear where the tag is set at all. So I set tvTextContent's tag to the message id when binding, after the early return that hides the view. Both callbacks then compare with Objects.equals, which tolerates a null tag.

The caching on uiMessage stays unconditional, so the right message still gets its spannable for its next bind. Separately, NotificationViewProvider needs to clear its text and make it visible on every bind, so it does not keep leftovers while names load. A test should bind a view to message A, rebind it to B, then fire A's callback. The text should stay B's, and no exception should be thrown when the tag is null.